In ZipUtil, the private isEmpty(String password) helper ignores its argument and checks the instance field this.password instead. Any caller passing a different value gets an answer about the wrong string. It should test the value it is given. Unclear buffer-variable names around this utility code should also be tidied.

isEmpty takes a password parameter but reads this.password, so the parameter is shadowed in intent and never used. Today the result depends only on the field. That only looks correct when the caller happens to pass that same field. I want the method to check its argument: null, or empty after trim, means empty. That makes it a pure helper whose result follows its input. I keep the signature as it is rather than dropping the parameter and relying on the field. A parameterised check is what the name and signature already promise, and callers probably expect it. The callers still need a look to confirm none relies on the field being read.

While here, I rename byteNo1 in the extraction loop to length, since it holds the count read into the 64-byte buffer. This matches the naming cleanup elsewhere, such as isSucess becoming isSuccess and tempint becoming readByte. A test should pin that isEmpty returns true for null, "" and whitespace-only input. It should return false for a non-blank value regardless of what the field holds.